After an update finishes downloading, the installer comes up twice. The update dialog also triggers the install again when the downloads provider changes later. The install prompt should appear once per finished download, and only when a matching installer activity exists.

In the install method, startActivity(intent) runs unconditionally right after the intent is built. Then queryIntentActivities is called, and inside the resInfoList.size() > 0 branch the intent is probably launched again, after URI permissions are granted to the resolvers. So the installer opens twice, and the first launch skips the resolver check entirely. I am dropping the early call and leaving the guarded path as the only launch. I need to confirm that the branch really starts the activity.

Separately, downloadObserver keeps firing on any change in the downloads provider. Each time it sees STATUS_SUCCESSFUL it would go down the install path again. When the download succeeds I unregister the observer through getActivity().getContentResolver() and null the field, so that later notifications do nothing. Any other place that unregisters downloadObserver, for example on dismiss, probably needs a null check now. A test should confirm one install launch per finished download and none after extra provider change notifications.